The disruptions listeners import classes under misleading aliases, such as a notification dialog called ActivityLifecycleAdapter and the fragment called AppState. Readers can't tell what the code actually constructs or depends on. Use the real class names so the code reads honestly.

MapResultListener imports LineAlertNotificationDialog as ActivityLifecycleAdapter and DisruptionsFragment as AppState. Its constructor takes a state typed as AppState. In the else branch it shows what looks like a lifecycle adapter but is really the notification dialog. The behaviour is fine; the names just lie about it. MapFragmentAction in the same package has the same problem, with TrafficEvent aliased as AnalyticsItem and LineAlertResultDialog as BooleanCallback. Both files need fixing together so the package stays consistent.

I am dropping the `as` aliases and referring to each class by its declared name. That means the imports, the constructor parameter types, the TrafficEvent reference and the dialog instantiations change, but nothing else does. The state property name stays, because it is public and other code may read it. Renaming it would widen the change for little gain. No logic moves, so the existing tests should pass unchanged. At most, a test could confirm that the else branch shows a LineAlertNotificationDialog.